The Dagger graph cannot supply a CashbookHelper. The cashbook repository now needs one, and the helper has no injectable constructor, so the graph probably fails to build. Give the app module a way to supply the helper, so the repository can be injected again.

The app module already provides singletons such as PosWarningBus through its getInstance accessor. It also provides the DAOs and repositories. The new DAOs (ShiftDao, PrincipalDao, SettingsDao and others) use @Inject constructors, so Dagger builds them on its own. CashbookHelper has no @Inject constructor. The CashbookRepository constructor is taking one, so Dagger has no binding and probably fails at compile time. I could annotate a constructor in CashbookHelper itself. I keep the fix in the module instead: one @Provides method that returns new CashbookHelper(), with a short comment saying why it is there.

I do not mark it @Singleton. That leaves it unscoped, so each injection gets a fresh instance. This is fine as long as the helper holds no state, which still needs a check. The module needs an import for the helper. The test to pin down is that the component builds and that CashbookRepository can be obtained from it.